When I switch from the recopy tab to the top-ten tab, or back, the tab I just left keeps its highlighted text and underline, so two tabs look selected at once. Only the chosen tab should stay highlighted, whichever tab was open before.

The tab-switching code in MagicBackups restyles tabs by hand in each branch. The branch that selects the recopy tab dims only backupTab and its underline. The branch that lights the top-ten tab also dims only the backup tab before checking networkAvailable. The backup branch already handles the other tabs, so moving to backup looks right. The two other transitions forget each other's widgets. A recopy-to-top-ten switch therefore leaves recopyTab in title_text with a lit underline, and the reverse does the same to topTenTab.

The smallest fix adds the missing pair to each branch: color_size for the text and text_bg for the underline, the same values used to dim the backup tab. A shared "reset all, then light one" helper would be tidier, but I'm keeping the existing per-branch style. The test should click recopy, then top ten, and check the recopy text and underline colors. It should then click recopy and check the top-ten ones. Top ten can raise the network toast, so the test should reset toasts before later assertions.